In the New Invoice click listeners, the soft keyboard is opened with a bare literal 1 as the showSoftInput flag. Comments have to explain that 1 means SHOW_IMPLICIT. The calls should read by their own meaning without a comment and behave exactly as they do now. The aim is to make the focus handlers easier to read and keep correct.

In NewInvoiceFocusClickListener, the Discount case and the default CompanyName case each request focus on their field and move the cursor to the end of the text. Each then calls inputMethodManager.showSoftInput with the integer 1. The Discount case carries a comment saying that 1 is InputMethodManager.SHOW_IMPLICIT. The CompanyName call has no comment, so a reader has to know the value. I will pass InputMethodManager.SHOW_IMPLICIT by name and import android.view.inputmethod.InputMethodManager. The Discount comment then only needs to say why focus is requested first. Behaviour stays the same, since the comment already says the flag is SHOW_IMPLICIT.

The other click listeners (Dialog, Button, Layout, NewInvoiceClickListener, DispatchClickListener) pass the same literal 1 in their showSoftInput calls. They get the same edit. Some of them also hardcode resource ids, which I replace with R.id and R.string references. A test is hard to write here. At most I check that focusing Discount or CompanyName still focuses that field, puts the cursor at the end of the text, and still opens the keyboard implicitly.